In IndexSwipeRefreshLayout, onInterceptTouchEvent tracks its result in a local `flag` variable that is only ever false or a copy of the super call's result. That makes the method harder to read. The method should say plainly what it returns, and touch handling must not change at all.

Today onInterceptTouchEvent declares `flag` as false and never sets it anywhere else until the end. In ACTION_MOVE, when distanceX >= distanceY, it sets mIsVpDragger and returns `flag`, which is always false at that point. At the end it assigns the result of super.onInterceptTouchEvent(ev) to `flag` and returns it. The variable carries no state between branches, so a reader has to trace it just to learn that the early exit means "don't intercept" and the final exit simply passes through to the super call.

I'll drop the variable. The horizontal-drag branch returns false directly, and the method ends by returning super.onInterceptTouchEvent(ev) directly. Behaviour stays the same. The mIsVpDragger early-return path, the ACTION_CANCEL and other cases, and the fall-through to super all keep their current logic. No other code has to change. A test, if one is written, should check two things. A mostly-horizontal move returns false and sets mIsVpDragger. A vertical move still defers to SwipeRefreshLayout's own interception.